Our Robolectric tests start the stub backend on the fixed port from the app's base-URL setting. Two test runs on the same machine therefore collide, and the stub can only run where that port is free. The job-level tests also lack basic means: getting a real login token for a seeded worker, starting the app already logged in on its main screen, and reading the SMS code the stub backend "sends". The suite should run side by side without clashes, and tests should be able to log in and complete SMS steps against the stub.

Right now `startServer` calls `StubServer.start(port())`, and `port()` parses the port out of `R.string.base_url`. Every test that starts the backend takes that one configured port. A second run on the same machine, or anything else listening there, breaks the suite. The app reaches the stub only because the stub sits on the exact port the app's URL setting names.

To fix this I start the stub on a free port and point the app's network layer at it, rather than change the resource. I keep a static `testPort`. It starts at 0, which probably tells `StubServer.start` to choose a free port. After the first start I read back `server.getPort()` and reuse that port for the rest of the run, so every test in one JVM hits the same address. Then I call `Network.setBaseUrl` with a loopback URL on that port before the app makes its first request. I still need to check that `Network` reads the base URL at request time and does not cache it when the app is created. The `ProgramStart` runner is a different case: it walks the app against the configured URL. So it should keep the fixed port by calling `StubServer.start(AppRun.port())` directly, and `port()` stays for it.

Tests need real tokens. `token(mobile, password)` posts JSON to `index/MasterLogin` with a plain `HttpURLConnection`, not through the app, and reads the reply into `AccountResult` with Gson. It returns the token when `getStatus() > 0` and null otherwise, so a test can also show that a wrong password gets nothing. The one-argument form uses "123456" for the seeded workers. `main()` joins `installed`, `launch` and `next(MainActivity.class)` so a test starts logged in as worker 1.

`installed` has a catch. It writes the token to the "userInfo" preferences, but the application's `onCreate` has already handed the saved token to the network layer by that point. A token stored later would never reach requests. So `installed` also calls `Network.setToken` with it, and the comment says why.

For SMS, the stub's log is the only place the code shows up. I replace `System.out` with a `PrintStream` that copies everything into a buffer and still prints it. The `instanceof` check makes sure I install it only once, even though `startServer` runs before every test. Both writes in the tee are synchronized, and so is reading the text, because the server logs from its own threads. `smsCode` scans for lines that begin with "[stub] SMS to " plus the mobile and a space. It keeps the last match, so a resend returns the newest code, and takes the last word on the line. If nothing matches, it fails with a message naming the mobile, not a null pointer later. Matching on the trailing space keeps one mobile from matching another that only shares its start.

The tests should pin down several things. Launch routing should reach the guide, then login, then the main screen once a token is installed. A right password should log in and a wrong one should get nothing. A registration or reset flow should finish using the code from `smsCode`. Two test classes in one run should share the port without errors, and runs side by side should not clash.